The product search colors items red from recent trade history when either the "previous trade" or the "trade" preference is on. It should do this only when the "previous trade" setting is enabled. The separate "trade" setting should not switch on the red highlighting or the extra history lookup.

In ProdFind the search SQL gets wrapped in a LEFT JOIN subquery when mSearchProdColor is "1" and one of two preferences, "prod_pre_trade" or "prod_trade", is true. That subquery reuses fromSql with " GROUP BY code " stripped out. It orders by s.dealdate desc, limits to 1, and sets color to 'RED' when a deal date exists. So with only "prod_trade" on, the results still get the previous-trade highlight and the heavier joined query. That setting is probably meant for something else. The fix is to narrow the condition to "prod_pre_trade" alone, leaving the join text and the mSearchProdColor check as they are.

The wrapping opens with ") as a", so a matching opening part of the query is probably built earlier under a similar condition. I need to look there and make both conditions agree. Otherwise the parentheses in the SQL won't match. A test should pin down both cases. With only "prod_trade" enabled, the SQL has no LEFT JOIN. With "prod_pre_trade" enabled and color "1", the query is still well-formed.